The password visibility toggle on the account screens compares and sets the EditText input type using bare hex numbers (0x91, 0x81). A comment has to explain what they mean, and they are easy to get wrong when the code is edited. Please express these values through the standard Android input type constants so the intent is clear in the code itself. Toggle behaviour must stay exactly the same.

Right now `onClick` checks whether `editText.getInputType()` equals 0x91, which is a visible-password text field. If it does, it switches to the hide drawable, sets 0x81 (hidden password) and applies `PasswordTransformationMethod`. Any other input type falls through to the visible branch: show drawable, 0x91 and `HideReturnsTransformationMethod`. The magic numbers only make sense because of the comment above them. I want to replace them with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. These combine to 0x91 and 0x81 respectively, so the behaviour does not change. That also lets me shrink the comment to the one non-obvious point, that anything other than a visible password goes to the visible branch.

I am keeping the exact equality check rather than masking with the variation bits. Masking would change behaviour for fields that carry extra flags, and this should be a pure readability change. The only other edit is importing `android.text.InputType`. A test should confirm that the input types alternate between the two combined values when the field is toggled repeatedly, and that the drawable and transformation method alternate with them. Starting from an unrelated input type should still land in the visible state.